With ObjectBox double insert turned on, PodJobRepository.insert writes the PodJob to Room before ObjectBox assigns its podJobId. The Room row can end up with an id that differs from the podJobId that insert returns. The two stores should hold the same id for each podJob.

When the OBJECT_BOX flag is on, insert(podJob) first calls podJobDao().insert if OBJECT_BOX_DOUBLE_INSERT is set, and it discards the row id Room returns. It then puts the entity into the ObjectBox box and returns podJob.podJobId as it stands after put. So Room sees the entity before put has given it an id, and probably makes its own row id, which need not match the id callers get back. The fix is to reorder the steps: put into the box first, then run the Room insert inside the double-insert check. Room then stores the podJobId that put left on the entity. I am not reconciling the ids after both writes or returning Room's id, because ObjectBox is the store whose id the method already returns.

The sibling repositories for PodJobParcel and Pod, and the PopV2 path, need the same put-then-Room order, so the writes stay consistent across them. I also need to rewrite the KDoc, which currently says Room goes first and its id is discarded. The path with ObjectBox off does not change: it still returns Room's id. One thing to check is whether podJobDao().insert keeps an id that is already set, rather than generating a new one, when the entity arrives with a nonzero podJobId. A test should turn on both flags, insert a PodJob, and assert that the returned id, the box entry and the Room row all share one podJobId.